Event cards in the feed sometimes show the wrong organiser. When a recycled card is bound to an event that has no owner picture or no organiser name, it still shows the previous event's picture or "organised by" text. Each card should show only its own event's details.

In EventCard's bind code, ownerImage is loaded through IVUtils.loadCircle only when item.contentPictureUrl is non-null. ownerName is set from the event_organised_by string only when item.action is non-null. Neither branch has an else. The view holder is reused, so a card that once showed an owner keeps that picture and text when it is rebound to an event without them. The existing comment even describes this as known behaviour.

The fix is an else branch for each. It calls setImageDrawable(null) on ownerImage and sets ownerName.text to null. A placeholder image or hiding the views would also work, but blank matches what a freshly inflated card shows, so clearing is the smallest correct change. I also reword both comments so they describe the new behaviour. One thing still needs a look: whether loadCircle's image library can finish a pending load into ownerImage after it has been cleared, in which case the request should probably be cancelled too. A test should bind an event that has an owner, then rebind the same card to one with null picture and null action, and check that both the image and the text are empty.